In the annotations list adapter, the method that builds the media section of each annotation row names its local views `room` and `deviceName`. Those names have nothing to do with what the views hold, a media-type icon and a media title. This makes the code misleading to read and maintain. The local names should match their contents, with no change in behaviour.

In `buildMediaSectionContainer`, the adapter looks up `R.id.annotationItemMediaSectionMediaIcon` into an ImageView called `room`. It sets that view to the drawable from `ViewUtils.mediaTypeImage` for the media item's URI and MIME type. It then looks up `R.id.annotationItemMediaSectionMediaTitle` into a TextView called `deviceName` and sets the item's title on it. The names are unclear in origin, and they suggest rooms and devices when the views show a media icon and a media title. The view IDs already state the real meaning, so I name the locals `mediaIcon` and `mediaTitle` to match.

This is a pure rename of two method-local variables. No signature, resource ID or logic changes, so no callers or layouts need touching. The same kind of naming cleanup is happening elsewhere, such as the `bookmarkView` to `progressView` rename in the progress history adapter, but each file stands alone. No new test is needed beyond confirming the project still compiles. Existing behaviour, such as which icon and title appear, should be unchanged.